The login rank list adapter uses misleading parameter names. The constructor and `setData` take the list of login rank entries under the name `sexList`, which seems left over from some other screen. The helper that sets the text selected state takes a bare `b`. Please rename these parameters so they say what they hold. Behaviour must not change at all. The aim is to stop readers being misled.

`LoginRankListAdapter` keeps a list of `GetLoginRankRetInfo.LoginRankInfo` in `loginRankList`. Both the constructor and `setData` receive that list as `sexList`, which has nothing to do with rank entries and makes a reader wonder whether the wrong data is passed in. Why it got that name is unclear. `setTextColorState(ViewHolder holder, boolean b)` applies one flag to `setSelected` on `txt_rank`, `txt_name`, `txt_score_title` and `txt_score`. The javadoc already says this is the row's selected state, but `b` does not.

I'm renaming the list parameter to `rankList` in both places, so it matches the field it fills, and renaming `b` to `selected`. These are parameter names only. The field names, method signatures' types, public method names and the `notifyDataSetChanged()` call in `setData` all stay as they are, so callers need no edits. Java callers never see parameter names. I'm keeping the methods as they are rather than also renaming `setTextColorState`, which is private and still accurate. Everything else in the file stays as is. No new test is needed. A compile plus the existing rank list screen behaving the same is enough.